The footer view binding, along with many other binding classes and an activity's import, looks up view IDs through `R.ViewIds`. The project's resource class exposes these IDs under `R.id`, so the references don't match. The bindings should resolve IDs through the real resource class so the project compiles and views are found at runtime.

Right now `XlistviewFooterBinding.bind` sets `id` from `R.ViewIds.xlistview_footer_content`, `R.ViewIds.xlistview_footer_hint_textview` and `R.ViewIds.xlistview_footer_progressbar`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` on null. Android's generated resource class puts view IDs in the nested `id` class, so these references are probably what stops compilation. The same pattern shows up in the other bindings, both qualified as `com.rendatro.qcy.R.ViewIds` and unqualified, and in the `R.ViewIds` import in `FcscWebTradeActivity`.

The fix is to point every reference at `R.id` and keep the ID names. I won't add an alias class or a `ViewIds` wrapper, because that would just keep the mismatch alive. The lookup order, the null checks and the missing-view handling stay exactly as they are. I still need to search the whole project for any remaining `ViewIds` uses. A useful test inflates the footer layout and checks that `bind` returns non-null `footerContent`, `hintText` and `progressBar`.